When a photo upload fails on the ad posting screen and the user taps to resend it, the app makes a single upload attempt and does not handle failures the way the normal upload path does. A resend should clear the photo's failed state right away. It should then follow the same bounded retry and error handling as other photo uploads, so that one retry tap behaves predictably.

Today the resend branch of AdPhotoAction looks up the current entry by key and returns if the key is no longer listed. It then clears the error through setPhotoError and launches a single viewModel.uploadPhoto(bmp) in viewModelScope, with no retries and no handling of the failure. The photo model now exposes its key as k and its failed flag as fail, with withFail to produce a copy. So both branches here need the new names, and the lookup by key stays in place.

Rather than keeping a separate one-shot upload, I want resend to run PhotoUploadRetry for the key, which fetchAd now also uses. Each attempt re-reads the photo and stops if the photo was removed or already has a server id. It makes up to three attempts with a 1500 ms delay between them. On a 401 it marks the photo failed and switches to editing. On a client error that is not rate_limited it drops the photo, cleans up its local files and sets the error. After the last attempt it marks the photo failed. I also clear fail through updatePhoto before launching, so the UI updates immediately. The retry clears it too, but only once its coroutine runs.

A test should check four things. A resend of a failed photo clears fail and retries. The photo ends failed after the third failed attempt. A missing key does nothing. The retry stops when the photo disappears mid-loop.